In the account member add form, permission class data is written after every completed operation. This includes operations that are not saves and saves that failed. The permission class should be saved only when a save operation actually succeeds, so that no stray or inconsistent permission records are left behind.

Right now afterDoOperation in AccountMemberAddPlugin calls the superclass, clears the "hasbizrow" page cache entry, and then calls PermClassEntityHelper.savePermClass with the model, the KEY_MODEL_ID custom parameter and the form status. It does this unconditionally. Any button click, row operation or failed save therefore triggers a permission class write. That is wrong because the member data it depends on may not have been persisted.

I'll guard the call so it only runs when the operate key is "save" and the operation result is non-null and reports success. The null check matters because some operations probably don't carry a result. The cache clearing stays unconditional, since the comment says any finished operation should allow a new business change row. A test should confirm that savePermClass is skipped for other operation keys and for failed saves, and runs exactly once on a successful save. It is also worth checking whether other save-like keys need the same handling.